The Robolectric test helpers for each job area repeat the same plumbing in their own way. The voucher, selling and field-work helpers each grant runtime permissions, wait for a view to appear late, pick a spinner entry once its list loads, feed a scanner result and find a fragment's view. The copies have drifted apart and have to be fixed separately. I want one shared set of these test utilities that the voucher injection and e-voucher tests, and the other job tests, all use. Each area helper should keep only what is truly specific to its area. The tests must keep checking the same behaviour.

Right now the voucher tests call into a `Vouchers` helper for `grant`, `waitView`, `scanned`, `choose` and `fragmentView`. Everything else they need already comes from `AppRun`: `loggedIn`, `waitScreen`, `waitFor`, `dialog`, `type`, `click`, `until`, `toast`. `Selling` carries its own copies of `grant` and `waitView`, the latter with a recursive `shownView` search over `isShown()` views. It also has `pay`, which does an `until` on the spinner count being above one before `setSelection(1)`, and a `tapText`. `Field` grants through `shadowOf(app)` directly and has its own tap-by-text tree walk. These are the same few mechanics written several times. A tolerance that gets fixed in one copy does not reach the others.

I'd rather put them on `AppRun` than build a new shared helper class. `AppRun` is already the common entry point every test imports, and it already owns `until`, which the waiting helpers are built on. The shared names should say what they do: `grantPermissions`, `waitView` (with an id-only form and an id-plus-text form, since `EVoucherTest` matches a row by its `tvTitle`), `pickSpinnerItem`, `scannerResult` and `fragmentView`. In `VoucherInjectionTest` and `EVoucherTest` each call then moves from `Vouchers` to `AppRun` without changing its arguments. `Field.deviceAt` routes its permission grant through `AppRun.grantPermissions`. Its unused `tap` overloads, the `find` walk and the imports only they needed go away, and its class comment drops taps by text. `Selling` drops `grant`, `waitView` and `shownView`. Its `pay` should lean on the shared spinner pick instead of repeating the wait. Whether `tapText` has a shared counterpart, and what is left in `Vouchers`, still needs a look across the remaining callers.

The edge cases come from the old copies. `waitView` has to skip views that are not shown, because pages in the `ViewPager` and list rows are inflated late, and an off-screen tab could otherwise hold a view with the same id. The spinner pick must keep waiting until the adapter holds more than the placeholder before selecting index 1. Otherwise the selection silently lands on nothing. The scanner result needs both the single code and the joined bulk string ("4100123456789012 | 4100123456789029"), because the bulk scan fills every empty serial field.

The tests themselves pin the behaviour. The injection flow must still show "Added : 2" after the scan and the confirmation dialog with "4100123456789029". The empty-activate path must still raise the toast "Enter at least one serial number", and a four-digit MPIN must yield "The MPIN must have 6 digits.". The e-voucher sell and buy flows must reach the same dialogs and texts. If they all pass unchanged against the shared helpers, the consolidation kept their behaviour.